The video player wrapper passes bare integers to the media library in several places. It uses 1 to mean a video track, 1 as the parse option when parsing network media, 0 as the slave type when adding a subtitle file, and 1 as the browse flag when opening a directory. These numbers say nothing to a reader. They also tie us to the library's internal numbering, which could change and quietly break track detection, subtitle loading or browsing. Every call should use the library's named values instead, with no change in behaviour.

Today ParseMedia and ParseMediaNetwork walk the tracks and treat the first one whose type equals 1 as the video track, casting it to Media.VideoTrack. ParseMediaNetwork also calls media.parse(1), the subtitle helper calls m_MediaPlayer.addSlave(0, path, true), and the directory browse calls mMediaBrowser.browse(uri, 1). Each of these only works because the numbers happen to match the library's internal values. Nothing in the code says which meaning is intended, and the doc comments even describe the track check as "type is 1".

The library exposes named constants for each of these: Media.Track.Type.Video, Media.Parse.ParseNetwork, Media.Slave.Type.Subtitle and MediaBrowser.Flag.Interact. I'll use these in place of the literals. That is better than defining local constants in this class, because a local copy would still be a second source of truth that could drift from the library. I assume the named values equal the current literals, which keeps behaviour the same. That is worth confirming against the library version we build with, especially for parse and browse, where the flags are bitmasks. If ParseNetwork or Interact is not 1 there, behaviour would change. I'll also update the two doc comments so they say "type Video" rather than "type 1".

Other places in the project probably pass similar magic numbers to the same APIs, and they still need a look so the cleanup is consistent. A test should check that a media item with a video track still gets video set and that ParseMediaNetwork returns true. It should also check that a media item without a video track leaves video unchanged, so the size getters return 0. Finally, it should check that adding a subtitle slave still succeeds.